Our shared helpers for the user session, the event bus, the app context and toasts have been renamed and moved to new packages. This Kotlin file still imports them by their old names and locations, so it no longer builds. It needs to point at the new helpers and keep behaving exactly as it does now.

This file pulls in UserManager, EventBusManager, ContextUtils and ToastHelper from their old locations in com.melnotia.maimai, bus, common.util and utils. Those helpers now live as UserSessionHelper, event.EventBusHelper, the nested common.AppGlobals.AppContext and utils.ToastUtils. The Java files that move with them have to rewrite every call site, because Java has no import aliases. In Kotlin I can import each new type under its old name with "as". That repoints the file without touching its body, keeps the change small and leaves no chance of a missed rename inside the logic.

The risk is that an alias only renames the type, not its members. MessageView had to switch from UserSessionHelper.uid2 to getUid2(), so property access may not carry over one to one. I need to check every UserManager, ContextUtils, EventBusManager and ToastHelper member used here against the new classes. I also need to confirm the aliases don't clash with other imports in this file. A clean compile is the main test, plus a quick check that toasts and event posts still fire.